When saving settings in the KCombine setup dialog fails, nothing tells the user. The file KCombineConfig.ini is not written, yet the dialog looks as if it saved. A failed save should be reported, with the reason, so the user knows their input and output directories were not kept.

Right now the save routine in KCombineSetupDlg sets InputDirectory and OutputDirectory on the ConfigFile and calls write(). It only sets _updateNeeded after write() returns. If write() throws an IOException, the catch block is empty. The flag keeps its old value and the user sees nothing. That explains the confusion: the dialog closes as though all went well. I'll keep the ordering, so _updateNeeded still only flips on success. The only addition is reporting the exception message through GUI.error from kmi.guiutil, which needs a new import.

I'm making the same change in KAlignSetupDlg's writeParams and updating its doc comment. There a read failure is still ignored on purpose, because a missing file just means defaults. Only write failures get surfaced. The comment above the flag assignment here also needs to stop saying failures are silently dropped. A test should force write() to fail and check two things: that an error is reported naming KCombineConfig.ini, and that _updateNeeded is unchanged.